The splash screen's network and logging code is hard to read and maintain. It calls the HTTP and Retrofit layers and the logger through short, unclear names such as `b0`, `e0.a`, `.S(...)` and `e.s.g0.a.G`/`H`, so it is hard to tell what each call does.

On the non-VPN path, the IP lookup should always let the splash move on. A failed lookup, or a reply without the expected value, should not leave the user stuck on the splash.

The wanted result keeps the same requests, timeouts and log messages, written against the standard, readable library calls.

The splash screen does two jobs that touch outside libraries. It connects to the install referrer service and logs each step. Then, if a network is available, it requests ad configuration. Over a VPN it goes straight to the remote config endpoint through `RetrofitClient.getRetrofit()` with `SplashRemoteConfigCallback`. Otherwise it first looks up the IP through a separately built Retrofit instance cached in `IpRetrofitClient.retrofit`, with `IpLookupCallback` as the handler. Every one of these calls goes through opaque names: `b0.b` with `.a`, `.c` and `.b`, `e0.a` with `.c` and `.d`, `k.q0.a`, `.S(...)` for enqueue, and `e.s.g0.a.G`/`H` for logging. The shared client and Retrofit classes have already been moved to `OkHttpClient.Builder` and `Retrofit`. This screen still compiles only against the old names, so it has to follow.

The mapping is mechanical once the semantics are clear. `b0.b().a(url)` becomes `baseUrl`. Adding `n.h0.a.a.c(gson)` to the converter list becomes `addConverterFactory(GsonConverterFactory.create(...))`. `e0.a.d` and `.c` become `readTimeout` and `connectTimeout`, each set to 5 minutes. `new e0(builder)` becomes `httpClientBuilder.build()`, and `.b()` on the Retrofit builder becomes `build()`. `.b(Interface.class)` becomes `create` and `.S(callback)` becomes `enqueue`. The logging interceptor becomes `HttpLoggingInterceptor` set to `Level.BODY`. For the referrer logs I keep every message text exactly as it is. The calls that report progress, such as "Starting install referrer service setup." and "Service was bonded successfully.", go to `Log.v`. The ones that report a problem, such as "Connection to service is blocked." or the Play Store version message, go to `Log.w`, except "Install Referrer service unavailable on device.", which goes to `Log.v`.

I could route the IP lookup through `RetrofitClient.getRetrofit()` and drop the separate holder. That does not work, because `RetrofitClient` caches one instance built against its own backend base URL and ignores later base URLs. The lookup needs a Retrofit with a different base URL, so it keeps its own cached instance. I point that at `NetworkHolder`, which already holds a lenient `gson`, a shared `httpClientBuilder` and a null `retrofit`, all now typed with the real library classes. That replaces the `IpRetrofitClient` reference and keeps the build-once-and-reuse behaviour. Only the first build gets the timeouts.

For the IP lookup result I switch to `SplashAdsCallback`. It reads `query` from the body and requests the ad ids with `splashScreen.utmMedium`, handing the result to `SplashConfigCallback`. In every other case it calls `splashScreen.scheduleNext()`: a non-200 response, an exception such as a missing `query`, or `onFailure`. That matches how `SplashRemoteConfigCallback` already treats the VPN path. Before this, the equivalent handler had an empty failure method, so a failed lookup probably left the splash waiting. I still need to confirm that `scheduleNext` exists on the activity and is safe to call from the callback thread.

Edge cases to keep in mind:
- The `Saver_IPAdsApiInterface.getip` call still passes the placeholder key string unchanged.
- The no-connection branch is untouched.
- The shared builder is reused between the two Retrofit clients only in the sense that each holder has its own builder; I am not merging them.
- The imports for `IpRetrofitClient`, `IpLookupCallback`, `k.e0` and `n.b0` go away. `android.util.Log`, the OkHttp, Retrofit and Gson converter types, `NetworkHolder` and `SplashAdsCallback` come in.

A test should check four things:
- On the VPN path, the remote config request is enqueued with `SplashRemoteConfigCallback`.
- On the non-VPN path, the IP request goes to the ip-api base URL with 5-minute read and connect timeouts, and the Retrofit instance is built only once across calls.
- A failed IP call, a non-200 reply, and a 200 reply without `query` each end in `scheduleNext`.
- The referrer status codes passed to the listener (0, 1, 2, 3, 4) are unchanged for each branch.